The job tests use Robolectric, which gives each test a fresh Application. PopupWindowManager is a singleton that keeps the Application from the first test that touched it. Later tests that reach it therefore work against a stale context. Each test should start clean, the way AppUtils already does, so results do not depend on test order.

In startServer, JobTestBase already takes app from RuntimeEnvironment.getApplication() and uses reflection to null the static "instance" field on AppUtils. The comment there explains why: AppUtils keeps the first Application it saw. PopupWindowManager probably caches its instance the same way, holding that test's context. It is not reset, so a second test that shows a popup gets the previous test's Application. That can break quietly or make results depend on test order. I should confirm the field is really called "instance" and is static. Otherwise getDeclaredField or set throws and every test in the base class fails at setup.

I could copy the three reflection lines again. Looping over an array of singleton classes is tidier, and adding the next singleton becomes a one-word edit. I will update the comment to name both classes. Nothing else needs to change. A useful check is two tests in sequence that both use PopupWindowManager, each seeing its own Application.